Creating or editing a folder should go through the new store API, which persists the folder and marks it for sync. The haptic check on save should read the haptics setting the same way other screens now do. This keeps folders saved and synced consistently, and keeps haptics behaviour uniform across the app.

Today this action calls TaskStore.insert for a new project and TaskStore.update when editing an existing one. Afterwards it checks Settings.isHaptics before firing CONFIRM on API 30 and up, or LONG_PRESS before that. The rewritten TaskStore object holds projects in memory, keeps dirtyProjectIds, and saves on every change. It exposes addProject for both cases, so I route both branches through it. I assume it inserts or replaces by id, but that still needs a look. The haptics setting is now read as the property Settings.haptics, matching the other callers.

One edge case is that the create branch only announces and navigates when insert returns a project. I need to check what addProject returns, so that the condition still compiles and still behaves the same way. A test should check three things. A new folder appears once. An edited folder replaces the old one and keeps createdAt. Haptics fire only when the setting is on.